Each time a profile screen is rebuilt, such as on recreation, it registers one more value listener on the user's Firebase node, and the old ones are never removed. Stale fragments keep receiving updates and leak. Each profile screen should hold exactly one listener at a time.

ProfileFragment builds userRef from "Users" plus targetUserId. It registers userListener, a q declared as a local inside onCreateView. Because the listener lives only in that method, nothing can later detach it. When the activity is recreated, the old fragment's listener stays attached to the reference. The new fragment adds another, so the count grows and the dead fragment keeps updating views it no longer owns. MeFragment and ProfileFragment2 follow the same pattern.

I am promoting the listener to a field and detaching it with userRef.b(userListener) in I(), the view-teardown hook, before calling super.I(). That pairs the removal with the view that registration in onCreateView feeds. Detaching in a later destroy hook would leave a window where a destroyed view still gets callbacks. I should probably check that userRef is always assigned before I() can run. The test recreates ViewUserProfileActivity for "bob" and asserts that listeners on "app.ads.ui.ProfileFragment" come back to one.